The Robolectric test methods across the app's test classes carry checklist codes in their names, such as c1…c11 in the goods list tests, d5…d15 in the order, shipping and after-sale tests, and f13…f18 in the farmer tests. The codes make the names harder to read. They also suggest the tests run in a set sequence, and c10 and c11 sort before c2 by name anyway. Each test method should be named only for the behaviour it checks, so that reports and failures read as plain descriptions and no test appears to depend on another.

In this file every test method name starts with a code such as c1OwnGoodsByTabWithCounts, c2TakeOffTheShelf…, c10ChangeStock and c11SearchOwnGoodsByName. The same pattern runs through the related test classes: d5d6ShipsAnOrderInTwoParcels, d9…, d14…, f13…. The rest of each name already says what the test checks, so the prefix adds no meaning. It reads like a sequence number, and the sequence doesn't even hold when sorted by name, since c10 and c11 come before c2. There are also gaps, with no c8 or c9 here. Someone reading a failure report has to look past the code to find the behaviour.

The tests don't seem to need any order. Each one sets up its own state, through logIn() and launch(...) or through the wares() helper with tab(...) and waitForRows(...). So I plan to drop the prefix and keep the rest of the name as it is, lowercasing the first letter. I'm not adding any ordering annotation, and I'm not folding the codes into a comment on each test. The section comments in AfterSaleTest and ShippingTest, such as "D9" and "D5, D6", stay as they are, so anyone tracing back to the checklist still has a pointer.

Where a name mentions a second code in the middle, the code goes too. d10RefusesARefundWithAReasonAndD11ShowsTheRecord becomes refusesARefundWithAReasonAndShowsTheRecord, which still says what is checked. Before renaming, I need to check for any two names that would clash once their prefixes are gone. For the methods I can see, they all stay distinct. I should also check whether any class uses a FixMethodOrder or similar name-based ordering that relied on the prefixes, and whether any build script, run configuration or test filter names these methods by their old names. Those would need updating to match.

No test body changes, so what I need to confirm is that the suite still finds and runs the same set of tests, with the same count. No test should start to fail because it now runs in a different relative order. If one does, it was relying on state left behind by another test, and that should be fixed in the test itself, not by bringing the numbering back.